The help-contacts test launches the furto/roubo contacts screen directly, on the assumption that this build's services open it as its own screen. It should instead reach that screen the way an association configured for these contacts would, so the test holds regardless of how this build's service list routes the module.

Today contatosDeAjuda logs in with Entrada.painel and then builds FurtoRouboPadrao straight through Robolectric.buildActivity. Its comment says this build's services offer the report form, so the contacts open as their own screen. That ties the test to this build's service list and skips the routing an association actually goes through. The event and financial tests are moving to the same approach: Entrada.rota with the panel returned by painel, a module name and a route. For this test I ask for MODULO_FURTO_ROUBO routed to MODULO_FURTO_ROUBO_PADRAO and cast the result to FurtoRouboPadrao.

The assertions stay the same: tel:9230001900 on linear_ligar_furto_roubo1, tel:190 on the emergency row, and layout_furtoRoubo2 GONE. If the route does not land on FurtoRouboPadrao, the cast fails early, and that is the failure I want. The Javadoc should describe the association setting, not this build's services. Other uses of Robolectric elsewhere in this file still need a check before its import can go.